The click-guard helper used across the app is called "debounced", but callers rely on something else: the first tap acts at once and further taps within the window are ignored. The misleading name invites misuse, so it should clearly describe that single-tap behaviour. Every call site should keep working as before.

In `PpobAdapter`, each product row's root uses `setDebouncedClickListener(500L)` to move the selection. The selection only moves when the product state is `AVAILABLE` and the category is not voucher game or train ticket. The comment at another call site describes the real contract: taps within 500 ms of a handled tap are ignored. A true debounce would wait until tapping stops, so the name suggests trailing-edge behaviour that the call sites do not want. I am renaming the helper to `setSingleClickListener` rather than changing its behaviour, because every caller depends on the current behaviour.

The rename touches the import and the call in every user. That includes the overload that takes `lifecycleScope` and `action` on the search view, and I still need to check whether that overload really behaves the same. In `SaldoTutorialBottomSheet` I pass `500L` explicitly instead of relying on the default. The logic inside this adapter stays the same. A test should pin down three things: the first tap fires immediately, a second tap inside 500 ms is dropped, and a tap after the window fires again.